Bookmarks and the first-run flick guide in the viewer have no test coverage, and jumping to a page from the bookmark list does not reliably land with that page squarely in view. Choosing a bookmark should open exactly that page: the page label should read the right page, the page should fill the view, and the bookmark toggle should show as checked. The toggle should follow whichever page is current. The flick guide should appear on the first open, be remembered as seen straight away, and go away when tapped. This matters because a bookmark that lands off its page is worse than none.

The viewer fragment tests open a book whose storage only knows a last page and records the page saved. The test's `open` always marks the flick guide as seen before setup, so the guide path is never exercised. The only view-finding helper walks the hierarchy for a `ListView` and ignores visibility. So nothing drives the bookmark toggle, the bookmark grid in the index inset, or the guide.

The code-side problem is in `PageView.jumpToPage`, which calls `scrollToPosition(index)`. On a RecyclerView that scrolls only as far as needed to bring the item into view. When the target lies in one direction it can end up aligned to the far edge, or only partly visible, rather than starting at the view's start. A jump from the bookmark grid can therefore leave the reader between pages, and the current page and checked state may come out wrong. I want jumps to align the item to the start, so I'll cast the layout manager to `PageLayoutManager` and call `scrollToPositionWithOffset(index, 0)`. That assumes `PageLayoutManager` offers that method, probably by way of `LinearLayoutManager`, and that still needs a look. Smooth scrolling or adjusting offsets afterwards would be more machinery for a jump that is meant to be instant.

For the test storage I'll give `StoredBook` a static in-memory list of `BaseBookmark` entries. I'll override `getBookmarks` (returning a copy), `hasBookmark`, `addBookmark`, `removeBookmark`, and `isMarkable` returning true, keyed by page index. The `contains` and `remove` calls depend on `BaseBookmark` equality over a builder-made instance, so I need to confirm its `equals` compares the page index. The list is static, so each test must clear it, along with `lastPage`.

The index inset holds a `ViewPager` with the table of contents and the bookmark grid. I'll generalise the finder into a typed `find(view, type)` that also requires `isShown()`. The existing contents test then checks that no visible list remains after a jump, rather than that no list exists anywhere. I'll keep `open(book)` as a wrapper over a new overload that takes whether the guide was seen, so the old tests' calls to `open` stay unchanged.

The bookmark test starts on page one and taps the right edge to reach page two. Clicking the toggle should check it and store one bookmark. Tapping the left edge returns to page one and must uncheck it, which pins that the toggle follows the current page. Then it opens the index and switches the pager to its second item. The grid should hold exactly one entry. Clicking that entry must close onto "2/3", show page 2 fully, and re-check the toggle. A final click removes the bookmark and leaves the list empty. The "2/3" and `assertShows(2)` checks are what catch the alignment bug.

The guide test opens with the guide unseen and expects `guide_icon` to be shown. It also expects the preference to be true already, so the guide appears only once even if the reader never taps it. Clicking the icon's grandparent container, then settling, should take the icon out of the hierarchy. I'm inferring that the grandparent is the tappable overlay, and that should be checked against the layout.